The clock views load their digital font through a helper with an unclear name, p_2.b, that belongs to no recognizable library. Anyone reading FixedClockView or BaseClockView cannot tell what it does or whether it is still maintained. The same unclear helpers appear across the settings fragments. The views should load the digital_7_mono font through the standard AndroidX API instead. The clock must keep drawing hours, separator, minutes and AM/PM in that font exactly as it does now, so the code is readable and easy to maintain.

FixedClockView builds four TextPaints: hours, separator, minutes and AM/PM. Each gets anti-aliasing, a text size scaled by display density, red color, and a typeface from p_2.b(getContext(), R.font.digital_7_mono). The call site says nothing about what p_2 is. Since it takes a Context and a font resource id and returns a Typeface, it almost certainly does what ResourcesCompat.getFont(Context, int) does. BaseClockView uses the same pattern, and the settings fragments rely on other unclear helpers from the same a0 package, so the work spans several files.

I am switching to ResourcesCompat.getFont instead of keeping the wrapper or writing a local helper. It is the documented AndroidX way to resolve a font resource, and it works on older API levels where Resources.getFont is unavailable. It also caches the result, so calling it four times per view costs little. Hoisting one shared Typeface into a local would be a small improvement, but I want this to be a straight swap of the import and the calls. The sizes, colors and alignment settings stay exactly as they are.

Elsewhere, BaseClockView gets the same swap. The preference fragments move to PreferenceFragmentCompat and its real lifecycle method names, use requireActivity()/requireContext(), and call ResourcesCompat.getDrawable. Any remaining users of p_2 still need a look before that class can go. A test should render both clock views and check that each paint's typeface is the one loaded from R.font.digital_7_mono and is not null or the default. It should also confirm the text sizes still follow density.